Relative date labels depend on the time of day. A date from yesterday evening, seen the next morning, shows as a plain short date instead of the word for yesterday. Near the one-week limit, a weekday name can appear where a date should. The labels should follow calendar days.

After the same-day check, the formatter computes the difference with ChronoUnit.DAYS.between(now, date) on the full date-time values. That counts whole 24-hour periods and truncates, so the time of day leaks in. Yesterday at 20:00 compared with today at 09:00 gives 0, not -1. Only -6 to -1 get a word or weekday name, and 0 falls back to the short date style, so "yesterday" is lost. At the other end, a date seven calendar days back but later in the day comes out as -6. It then gets a weekday name, probably the same as today's, instead of a date. I'll compare now.toLocalDate() with date.toLocalDate(), which the same-day check already does, so the difference counts calendar-day boundaries. The time of day will then have no effect. While here, I'll also drop a redundant return in the same-month branch of the range formatter's when. That branch then yields its value like the others.

Tests should set "now" early in the day against dates late on earlier days. Yesterday must give the word for yesterday. Six calendar days back must give a weekday name. Seven calendar days back must give a short date, whatever the times are.